After an IP upgrade runs on a block design, the user has no way to see which IP instances it changed, or what each one was upgraded from and to. The design should be able to report each changed block with its old and new VLNV, so a report can show the user the outcome.

BlockDesign already knows whether an upgrade was deferred, but nothing turns the upgrade's outcome into something a caller can use. The upgrade leaves a trace on each block it touched: an UPGRADED_FROM property holding the VLNV the block had before. The block's current getVlnv() gives the version it has now. So the information exists per block. It just isn't gathered anywhere. I'll walk getAllBlocks(), keep the blocks whose UPGRADED_FROM is non-null and non-empty, and build a DesignInstance for each from the block's full name, the old VLNV and the current one. I'll wrap the list in a small UpgradeResult so callers ask the design for "the last upgrade's result" and the type can grow later.

Deriving the result from block properties, rather than capturing the list while the upgrade runs, means it stays correct no matter which path ran the upgrade. The catch is that it reflects whatever UPGRADED_FROM values are still set. Whether the engine clears them between upgrades still needs a look. Blocks with an empty value must be skipped, and a design with no upgraded blocks must give an empty list, so the report dialog stays silent. A test should build a design with one marked block and one unmarked block, and check that only the marked one appears, with the correct from and to VLNVs and the full name.